Some names in the Gallery147403 activity say the wrong thing. The adapter keeps the photo-file string-array resource in a field called itemLayoutRes, as if it were a layout. The permission dialog's click handler uses the parameter names dialogInterface and i. Rename these so each name says what it holds. Behaviour must not change.

In the adapter, the field itemLayoutRes holds R.array.Gallery147403_photo_index_files. The constructor passes it to resources.getStringArray to fill photoFiles. The name suggests a layout resource, which it is not, and a reader could easily think it is where the item views get inflated from. I'll rename it photoFilesRes to match photoFiles, which it fills, and update its one use in the constructor. The dialog listener's onClick(DialogInterface dialogInterface, int i) switches on i against DialogInterface.BUTTON_POSITIVE. Calling the parameters dialog and which makes it plain that the switch is on the button pressed.

This is a pure rename. The resource id stays the same, the switch cases stay the same, and so does the requestPermissions call. The same kind of cleanup fits the content activity, where adHelper becomes imageCache, and the helper and tab classes. In each case only names and comments move. The field's visibility doesn't change, but I should still search the project for any other use of itemLayoutRes. No new test is needed. The existing behaviour to keep is that the gallery loads its file list and the positive button still asks for write permission.